The in-memory image store's getIds returns an Object[] cast to T[]. A caller holding a String-keyed store, for example from createImageIOMemory, gets a ClassCastException when it uses the result as String[]. getIds should return an array of the real key type.

Right now getIds builds a plain Object[] sized to data.keySet(), fills it with each TKey's getId(), and hands it back as T[]. Because of erasure the cast compiles, but the runtime array type is still Object[]. Any caller that binds it to a concrete array type such as String[] fails with a ClassCastException at the call site. The class cannot learn T at runtime on its own, so I'll pass the element class into the constructor. Then I can allocate the array with Array.newInstance and cast the result to Object[] so the fill loop stays the same. I could instead change the interface to return a List, but that would ripple through IImageIO and every implementation, so I'll take the smaller route.

Both constructor call sites need updating. The factory's createImageIOMemory is typed String, so it gets String.class. TImageManager's tmpIo has an erased T, so I'll give it Object.class. That keeps its behaviour as it is today, though it is probably worth checking whether anything reads its ids as a typed array. One edge case: the array store checks each element, so a mismatched class would throw ArrayStoreException. An empty store just yields a zero-length typed array. A test should save a couple of String-keyed images through the factory's instance and assign getIds() to a String[] without error.